The ad-hosting activity refers to its RxJava subscription container and its cleanup call through short, unclear names (`rx.i.b_2`, `.a()`) instead of the library's public API. This makes the teardown path hard to read and fragile against library updates. It should use the library's real types and method names, and it must keep releasing subscriptions before the ad objects are destroyed.

AdConfigActivity keeps a field `subscriptions` typed as `rx.i.b_2`. In onDestroy it calls `subscriptions.a()` before releasing sessionHandler, dataLoader and analyticsTracker and before super.onDestroy. The comment there states that ordering. I'm going to type the field as RxJava 1's `CompositeSubscription` and call `clear()`. Other classes are moving the same way, for example to Notification/Action1 and Houston's named builders. It is probably the same composite, because the field is created with no arguments and only emptied in onDestroy. I pick `clear()` over `unsubscribe()` because I believe `a()` is the clear-style call. Still, I should check that reading. If it actually marked the composite unsubscribed, later adds would be rejected. That only matters if something adds after onDestroy.

Subclasses get the field because it is protected. Any of them that call `.a()` or `.a(sub)` on it will need the public names `clear()` and `add()`, and I still need to check for them. The import goes in explicitly. Robolectric tests, such as the new shared-link test, already build and set up AdConfigActivity. A test should also destroy the activity and confirm nothing is left subscribed and nothing throws.